When a download fails partway, because of a timeout, an I/O error or an HTTP error status, the background download task leaves the output file stream, the response stream and the HTTP connection open. On error statuses it has also already created or truncated the target file before failing. Repeated failures can leak file handles and sockets and leave empty files behind. Downloads should always release their stream and connection resources, whether they succeed or fail. A failed request should not touch the destination file.

In `doInBackground`, the connection, the `FileOutputStream` and the `InputStream` are locals declared inside the `try`. The `catch` block only sets `outputFile` to null and builds an error string, so when anything throws, nothing is closed and the connection is never disconnected. The ordering also matters. The comment says error statuses throw from `getInputStream`, but today that call comes after `outputFile` is created and `fos` is opened. So an error response has already created a new file or truncated an existing one. I'll move `getInputStream` right after `getResponseCode` so a failing request throws before the file is opened.

For cleanup I'll hoist `c`, `inputStream` and `fos` above the `try` as nulls and add a `finally` block. It closes `fos` and then `inputStream`, and calls `disconnect` on `c` when it is non-null. I'm adding a small static `closeQuietly(Closeable)` helper that ignores nulls and logs any `IOException` through `LogManager.printStackTrace`. That way a failing close can't hide the original error or skip the other cleanup steps. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the streams are opened at different points. The project's minimum API level probably makes that awkward anyway. The success path may already close the streams inside the loop section. I need to check that. Closing twice is harmless, but any redundant closes could go.

A test should use a server that returns an error status and check that no destination file is created and that an existing file keeps its contents. It should also force an exception mid-stream and check that both streams are closed and the connection is disconnected.